The plugin handler has fallen out of step with the rest of the app. It still refers to helper types, members and a coroutine-launch utility that other code now uses under clearer names or has moved away from. The handler needs to match those current types so the module builds and behaves as before. That covers the Drive backup jobs, the engine-ready callback, the event-store cleanup and metrics upload, and the billing replies. Nothing visible to users should change: the backup channel methods, engine startup and billing replies must work as they do today.

Today `PluginHandler` is written against several unclear names. It implements `X5.b_2` and `e2.b_2` and overrides a bare `b(container)`. It reads the clock through `store.b.j()` and casts the upload source to `c2.k_2` to reach a field `i`. The context list is iterated as `W1.i_2`. The engine-ready path casts the target to `FlutterEngineState` and flips `ready`, `starting` and `pendingActions`. The Drive channel's three jobs are started through `E_2.r(E_2.c(N_2.b), null, task, 3)`, a helper whose meaning is unclear from the call. The surrounding code now uses the named forms instead: `Executable`, `EventContext` and `Uploader` in the dispatcher, `ActionHandler` for the callback, and plain kotlinx coroutines in the widget code. That leaves this file pointing at names that no longer fit.

I'll move each reference to its current counterpart rather than adding adapters or aliases. An alias layer would keep two names for the same thing and hide the mismatch. The interface list becomes `T4.b_2`, `app.callbacks.ActionHandler`, `eventstore.Executable`, and the override becomes `handle`. The cleanup keeps the same arithmetic: the cutoff is the store clock minus `store.d.d_2`. So the comment's example still holds, with 10,000 − 3,000 = 7,000, and only the clock call changes to `currentTime()`. For kind 24, the upload source is read as `upload.Uploader` and its `healthStore` is cast to `d2.i_2`. The delete of dropped counts and the timestamp update stay in one transaction.

For the backup jobs I'll call `CoroutineScope(Dispatchers.IO).launch(block = …)` directly. This works because the task classes are now `suspend (CoroutineScope) -> Unit` and can be passed as the block. Their completion argument is still null and unused. Keeping the old helper would mean keeping a call whose dispatcher and trailing `3` I can't read off. The early `result.d(false)` when `plugin.drive` is null stays as it is. So does the argument reading for `fileName`, `to` and `url`, which means a missing value still becomes the string "null".

Two spots need care. First, the engine-ready callback moves to `FlutterEngineHolder`, setting `started = true` and `running = false` and draining `pending`. I still need to check in the holder that these fields carry the meanings that `ready` and `starting` did. If they don't, queued actions could run twice or never. The reply is still sent before the queue drains. Second, `replyResult` and the purchases reply cast the target to `N4.g_2`, while the neighbouring reply already casts to `N4.f_2`. I'll use `N4.f_2` in both, on the likely reading that the target really is that type and the `g_2` cast could fail at runtime.

The `k(message, reply)` override's reply parameter changes from `o0.a_2` to `F4.c_2`, which this class already implements. I need to confirm that `F4.c_2` is the type the message-handler interface actually declares, and that `reply.a(null)` still resolves. Callers elsewhere that construct `PluginHandler` with these kinds, or call `b(...)`, probably need the same renames. The dispatcher file is already moving to the named imports.

Tests should pin down several behaviours. Each Drive method answers `false` when no Drive client is set. With a client set, the job is launched and replies on its own, with nothing sent from the handler. The cleanup deletes exactly the events stamped before clock minus age limit. Kind 24 clears `log_event_dropped` and stamps `last_metrics_upload_ms` with the clock in one committed transaction. The engine-ready callback replies first, updates both flags, and runs every queued action once until the queue is empty.